On the camera screen, tapping the location control does not resume live location tracking. The location form also opens with the wrong data instead of the selected location mode, the current address and the user's custom address. Both should work so stamps show correct location details.

Today kind 0 of CameraScreenAction calls locationRepository.refresh(), which probably fetches only a single fix. The user expects ongoing tracking, so I call startLocationUpdates() on the repository instead. The location kind logs "CameraScreen_location" and then calls formState.show with stampState.address(), locationRepository.currentLocation() and stampState.coordinates(). That is probably a mismatch with what the form displays: its first argument looks like the mode choice, its second the live address and its third the custom text. So I pass stampState.currentLocationMode(), locationRepository.currentAddress() and stampState.currentAddressCustom() in that order. The order still needs checking against formState.show, because a swap there would compile and quietly show the wrong field.

Other files have to change too. CameraScreen builds StampAction for kinds 1 to 3, and it should construct CameraScreenAction instead. In CameraScreenHandler, the capture result should be read through captureState.value, and the preview should be attached with setSurfaceProvider. A test should check that kind 0 starts location updates. It should also check that the location kind passes the mode, the repository address and the custom address to formState.show in that order.